PushNotificationsPresenter refers to its disposable and schedulers through unclear short names like io.c.b.b_2, io.c.a.b.a_2 and io.c.h.a_2. A reader cannot tell which RxJava types or threads are involved. These references should use the real RxJava type names, with behaviour unchanged, so the threading is easy to understand and review.

Today the presenter holds one `disposable` field, typed as io.c.b.b_2. Both loadNotifications and deleteNotifications overwrite it. Each chain passes io.c.a.b.a_2.a() to `.a(...)` and io.c.h.a_2.b() to `.b(...)` before subscribing with the handlers. These names say nothing about what they are. From their use they are probably RxJava's Disposable, AndroidSchedulers and Schedulers. I will spell them out fully qualified as io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

I am only renaming the type references. The short method names (`.a`, `.b`, and the scheduler factory calls) stay as they are, so call order and threading stay identical. Renaming methods too would be a wider, riskier change. The same substitution is needed wherever these names appear elsewhere: the address search activity, the profile presenter and the news list presenter all use them. The old names have to go everywhere, or the two forms will sit side by side. No new logic is added, so a test only needs to confirm that loading and deleting notifications still reach handleNotifications/onDeleted on success and handleLoadError/handleDeleteError on failure.